The user data access class is nearly unreadable. Its fields, base classes and calls use short, unclear names such as k, g, o, f, l and n, and calls like S, z, r, b, c, m and f. The comments point at those same names, so nobody can tell what a bind, transaction or Gson call does without guessing. I want it to read against the real Room, SQLite, Gson and Kotlin APIs it uses, and its sibling category DAOs should read the same way. Insert, clear and read must behave exactly as now. The read method should be named getUser.

Today the class holds a database of type k, an insert adapter of type g<User> and a clear adapter of type o. Insert calls b(), then c(), then g(user), then m(), and calls f() in finally. clearAll hands a Callable<n> to d.a together with a continuation of type s0.r.d. getAll gets an m through m.l, runs b.a over it, looks up columns with a static w, and finally calls t() on the statement. Rows are written by binding through S, z and r. packageDetails is turned into a string by a fresh l with its g field set to true, then a().g(...). Reads go the other way through a().c(...) with a type taken from PackageDetailsTypeToken().b. None of this reads as anything, and the comments only repeat the letters.

The need is readability and upkeep. From how they are used, these types are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, GsonBuilder, Unit and Continuation. The calls map the same way. S, z and r are bindLong, bindNull and bindString. c, m and f on the database are beginTransaction, setTransactionSuccessful and endTransaction, and b is assertNotSuspendingTransaction. On the adapters, a and d are acquire and release, and u on the acquired statement is executeUpdateDelete. Setting g = true on the builder is, I believe, serializeNulls(), and a().g / a().c are create().toJson / fromJson. I'll rename every one of these to the API name and rewrite the comments to match, so they say bind(), endTransaction() and so on. The SQL text, bind order 1 to 6 and the null handling all stay as they are.

One place needs more than a rename. After a successful clear, clearAll reaches into the adapter. It compares stmt against the field c and sets the flag a to false by hand, while the failure path already calls d(stmt). I'll call release(stmt) on both paths instead of touching the adapter's internals. As far as I know, release on SharedSQLiteStatement does that same identity check before unlocking, so behaviour should hold, but I'll confirm it against the library version in use. I'd rather not keep the hand-written field access, because it depends on private layout. I'm not adding a wrapper or a helper either. Calling the library directly is the clearest form.

I'm also renaming getAll to getUser. That is part of the contract, so the UserDao interface and every caller of the old name have to change with it. I still need to check those. The converter null check and its throw stay as they are, and so does the per-row creation of the GsonBuilder and the type token. Reworking either is a separate matter from naming.

The sibling DAOs get the same treatment so the package stays consistent. SeriesCategoryDaoImpl, MovieCategoryDaoImpl and LiveTvCategoryDaoImpl all use the same letter types and the same builder flag. In the movie and live TV DAOs, CoroutinesRoom.execute and Continuation arrive as imports, not as a qualified d.a. Other files probably use the same short names too, and each one needs the same mapping checked by hand, not assumed.

Tests should pin down the behaviour that must not move. Inserting a User with a null user, name or token has to store SQL NULL and read back as null. A user with the same unique key has to be replaced, not duplicated. packageDetails, including any null fields, has to round-trip through getUser. getUser on an empty table has to return an empty list. clearAll has to empty the table. Calling it twice in a row checks that the shared statement is released and can be acquired again.